The charge amount field in the checkout content reads its text from the old input type. The value held in the charge amount state now comes from the validation input type, which exposes an amount. The field should show that amount and keep following the view model.

Right now the checkout content casts `screen.state().chargeAmount.getValue()` to `InputText` from the `input` package and reads `.text` twice, once for `chargeAmountState` and once for `chargeAmount`. The state probably now holds the validation input type, `SelriMex` under `app.validation.input`, so that cast no longer fits. That type exposes the value as `amount`, not `text`. The surrounding comments say the shown value always follows the view model, and that only holds if the cast matches the type actually stored.

I'm importing `SelriMex` under the alias `InputText`. That keeps the cast sites and any other references to `InputText` in this file unchanged, rather than renaming every use. Anything else in the file that reads `.text` on `InputText` still needs a look. The numeric keyboard and the string change callback stay as they are. A test should build a state whose charge amount holds this type with a known amount and check that the field shows exactly that amount.